After the user saves an emergency phone on SetPhoneWenActivity and returns to the notice screen, tapping Next sends them back to the phone screen again instead of on to the main screen. The saved phone should count immediately, with no need to recreate the notice screen.

Right now NoticeActivity reads the "had_set" preference once, while the screen is built, and keeps it in the had_set field. The btnNext click handler only checks that cached field: if it is exactly "had_set" the user moves on, otherwise they go to SetPhoneWenActivity. When the user saves a phone there and returns, the activity is usually resumed rather than recreated, so the field still holds the old empty value. Every tap then loops back to the phone screen. The existing comment even admits that a later change is only seen after recreation.

The simplest fix is to read SharePreferenceUtils.getString inside onClick, just before the check, so every tap sees the current stored value. I could refresh it in onResume instead, but reading at the point of use is more direct and costs nothing. The exact-match condition stays as it is. A test should walk the real flow: sign up, bind the watch, tap Next on NoticeActivity and land on SetPhoneWenActivity, save a phone, come back to NoticeActivity, then tap Next and land on MainActivityNew.